If the undo journal's output stream cannot be written, for example because the disk is full, the in-memory undo history must keep working. The journal should stop, and the failure should be reported as an IllegalStateException that callers can query afterwards.

Context.attributeChanged builds Set.of(owner.getId()) for each listener. Set.of rejects null, so an object without an id makes notification throw partway through. UndoContext has the same weakness. It adds ids to step.touched without checking for null, both from an ItemChange and from the refs it records. hasChange looks up childRef.getId() without a null guard. I'll pass an empty set when the owner has no id, skip null ids when filling touched, and have hasChange return false for a null child id. That way a change on an unidentified object is still recorded as an undoable step; it just can't be traced by id.

For the journal, an IOException from the stream should probably be caught and kept, and no further writes attempted. It should not reach the code that is mutating the document, and it should not wipe the history. The test should use an OutputStream whose write always fails. It sets an attribute and calls flush, then checks that getFailure is an IllegalStateException. It then undoes and checks that the attribute is null again, and finally closes.